HttpUtils2 passes raw integers as Android flags: 128 to getPackageInfo and 268435456 to addFlags. Their meaning is only explained by comments, which makes the code harder to read and easy to get wrong. The calls should state their intent directly while behaving exactly as they do today.

In getEpaPackageInfo, the lookup of "com.suning.mobile.epa" passes 128, and a comment explains that this is PackageManager.GET_META_DATA. Where the market intent is launched, addFlags gets 268435456, with a comment mapping it to FLAG_ACTIVITY_NEW_TASK. The magic numbers are the whole problem, since anyone reading or changing these calls has to trust the comment. I'll pass PackageManager.GET_META_DATA and Intent.FLAG_ACTIVITY_NEW_TASK instead. They have the same values, so nothing changes at runtime. I'll trim the comments so they keep only what the code can't say: that a missing package is logged and yields null, that the context may not be an Activity, and that a missing store is only printed.

PayHelper uses the same literals, 1 for bindService and 268435456 for setFlags. It gets the same treatment, and that needs an import of android.content.Context there. HttpUtils2 already refers to PackageManager and Intent, but I'll still confirm both are imported. No behavioural test is needed beyond making sure the code still compiles and that market launching from a non-Activity context still works.